When the camera screen pauses, the cleanup step treats each effect and sticker list as something to stop, but these lists really track downloads. Items that were downloading when the app went to the background can then look wrong on return. Pausing should leave every list's download state consistent. The zoom layout should also be up to date after pause, and the saved data should go through the shared database helper.

The pause runnable first handles recording. It then walks the activity's effect holders: onlineEffectAdapter, filterPipeline, borderEffectAdapter, lightEffectAdapter, cameraController, effectController and legacyStickerTabAdapter. Each is null-guarded and gets a plain stop(). After that it saves data inside a try block and calls updateCameraSwitchIcons. The selection listeners now treat these same fields as download adapters and call clearSelection on each one except legacyStickerTabAdapter. So a generic stop() on pause no longer says anything useful. What pause actually needs is to bring each adapter's download bookkeeping back in line, so nothing half-finished is left marked as in progress.

I call each adapter's own download-state method: syncDownloadState, clearStaleDownloads, resetDownloads, resetDownloadStates, refreshDownloadStates and refreshDownloadState. The names differ per adapter, and making them share one interface would mean touching every adapter class, which is more than this fix needs. I keep the null checks because any of these fields may not be built yet when pause fires. The database import moves to base.core.app.common.db.DatabaseHelper, as InitialDataLoader now does, so reads and writes use the same helper. The save block itself stays as it is. The last UI refresh becomes updateZoomLayouts. A test should pause while a download is running, then resume and check that no item stays stuck as downloading. It should also check that pausing with every adapter null does not crash.